In the old fund-transfer form opened from holdings, if the user types the transfer-in fund code before the balance reply for the transfer-out fund arrives, the balance field may show the wrong fund's figure. It must always show the transfer-out fund's balance, because users size the transfer from it.

The existing tests check the available balance after the reply has come back, but none cover typing into fe_tx4 while the query for the fe_tx1 code is still in flight. I suspect the reply handler reads whatever code is current, or that typing the in-code starts its own lookup whose result lands in fe_tx6. Either way, the field could end up with the in-fund's 1098 value. I still need to check the form's handler to confirm which path is involved.

I want a regression test that reproduces this ordering. It sets fe_tx1 to 000009, then sets fe_tx4 to 000001 straight away without waiting, and only then waits for fe_tx6 to fill. It compares the field with the 1098 value from a fresh 12696 query for 000009. Using a live query rather than a hard-coded number keeps the test valid if the fixture balances change. The two codes must have different balances, or the test cannot catch the mix-up.